The route start and end points are still modelled with the old point wrapper. Route parameters and URL building now work on POI objects. The response parser should build its start and end points the same way, so the route model stays consistent and compiles against the updated setters.

In RouteResponseParser, once the start-navigation sentence is logged, I build the route's start and end as PointWrapper instances. I fill only their location fields with a GeoPoint made from naviConfig's start and end latitude and longitude, each scaled by 1E6 and truncated, latitude first. Then I pass them to rt.setStartPoint and rt.setEndPoint. Elsewhere, RerouteParams and RouteUrlUtil now take PoiInfo for start and end nodes. The route's setters probably now expect PoiInfo too, so this construction has to switch type.

The smallest fix is to instantiate PoiInfo in place of PointWrapper and keep the GeoPoint conversion untouched. PoiInfo evidently exposes a location field, since RouteUrlUtil reads startNode.location. Fields like name and uid stay unset here, as before. That matters because RouteUrlUtil encodes name and appends uid, so I still need to check how it handles those empty fields. A test should pin down that a parsed route's start and end locations equal the configured coordinates times 1E6, truncated.